Every statistics provider in the server hard-codes the same chart colours as raw hex strings, for example "#60BD68", "#F15854" and "#FAA43A" in the thread-pool chart. The palette is copied by hand across providers, so it can drift and is hard to read or change. Chart series should take their colours from one shared, named palette, and every chart should look exactly as it does today.

Today the thread-pool chart builds one Plot per executor, with three Series: POOL_SIZE in "#60BD68", MAX_POOL_SIZE in "#F15854" and ACTIVE_COUNT in "#FAA43A". The same literals turn up in the thread, JVM and HTTP server providers, with a few more such as "#5DA5DA", "#B276B2", the light tints, "#DECF3F" and the greys. Nothing ties these copies together, so a palette tweak means hunting down every string, and a typo in one of them would go unnoticed. I'm moving them into a Colors holder in the stats package, next to Chart and Series, with names like GREEN, RED, ORANGE, BLUE and the LIGHT_ variants. Series still takes a string, so the constants should be plain hex strings and not a new type. That way the Series constructor and its callers don't change.

This provider only needs the import and three replacements. The chart id, plot name and the other arguments stay as they are. The other providers get the same treatment. The main thing to watch is that each constant keeps its old value exactly, so no chart changes colour. A test should check each Colors constant against its former literal, for example GREEN against "#60BD68", and check that the thread-pool series still carry those three colours.